Several view holders import the extension functions `shapeDrawable` and `color` under aliases such as `getDrawable2`, `getColor2` and `getColor3`. These names say nothing and look like typos of Android APIs. Call sites should use the real extension names so readers can see which helper runs.

In this holder, `shapeDrawable` is imported as `getDrawable2`, and the `bg` field calls `context.getDrawable2(R.drawable.widget_round_corner_bg)`. The alias adds nothing, and it looks close enough to the framework's `getDrawable` that a reader could think it is a variant of that. The same pattern appears across the other holders. MoreAttachmentViewHolder even imports `color` under two aliases, `getColor2` and `getColor3`. The fix is to drop the `as` clause and call `shapeDrawable` directly. Changing only the import would leave call sites pointing at a name that no longer exists.

Renaming the extension functions to match the aliases would be the wrong direction, because the aliases are the confusing part. In this file the work is the import plus the single call site. The drawable is still tinted in place per holder, and this cleanup leaves that as it is. There is no new behavior, so a compile check across the module is what pins it down. I still need to search for any remaining `getDrawable2` or `getColor2` references in files I haven't touched yet.